The home_old members injector declares its injection parameters with opaque type names, `l_2` for the fragment manager and `com.amplitude.api.c` for the analytics client. They should use the real `FragmentManager` and `AmplitudeClient` types, so the code is readable and consistent with the rest of the injection code.

Today `HomeOldActivityMembersInjector` takes `androidx.fragment.app.l_2` in `injectFragmentManager` and `com.amplitude.api.c` in `injectAmplitude`. What those names stand for is unclear from the code itself. The methods assign straight into `instance.fragmentManager` and `instance.analytics`, so each parameter type has to stay assignable to the declared field type. The fix is to name the proper types, `FragmentManager` and `AmplitudeClient`, and update the import. Adding casts or leaving a typedef-like alias would keep the confusion. The `picasso` and `presenter` setters stay as they are.

These signatures are only useful if the rest of the graph agrees. `DaggerHomeOldComponent` has to return the same types from `fragmentManager()` and `amplitude()`. `HomeOldActivity`'s fields probably need the same rename, which I still need to check. The other injectors and components that take or return `com.amplitude.api.c` need the same treatment. A compile of the module is the real test. A small unit test could check that `injectFragmentManager` and `injectAmplitude` store the exact instance passed in.